The photo editing screen is full of bare numbers. The touch handler tracks its state as 0, 1 and 2. Gallery and camera requests use 1000 and 1001. Permission requests use 200 and 400. The crop result is checked against 203, and the shared preferences are opened with a literal 0. A reader has to trust comments, or keep sender and receiver in sync by hand, to know what each number means. I want every one of these replaced by the named value it stands for, with no change in behaviour, so that a mismatched code is easy to spot.

The activity uses raw integers for three separate jobs. The first is the photo's touch listener. `mode` starts at 0. ACTION_DOWN sets it to 1. ACTION_POINTER_DOWN sets it to 2, but only past the spacing floor. Lifting a finger sets it back to 0, and ACTION_MOVE branches on 1 and 2. The second job is activity results. `pickImage` sends 1000, the camera path sends 1001, and `onActivityResult` compares against those numbers plus 203 for the cropper. The third is permissions. `requestCameraPermission` and `requestStoragePermission` pass 200 and 400, and `onRequestPermissionsResult` switches on the same two values. Each pair only works because two distant lines happen to hold the same digits.

The fix is a pure rename of literals to names. For the touch state I use NONE, DRAG and ZOOM, which match how the field's doc comment describes idle, one-finger drag and two-finger pinch. For the request codes I use IMAGE_PICK_GALLERY_CODE, IMAGE_PICK_CAMERA_CODE, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, at both the send site and the receive site, so each pair shares one symbol. For the preferences call I use the framework's MODE_PRIVATE, which the nearby comment already says is what 0 means.

For the crop result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local constant of my own. The number belongs to the library, so comparing against the library's own field is the only way to stay correct if it ever changes. A local copy set to 203 would just move the magic number somewhere else. Adding an enum for the touch state is another option, but it would change the field's type and the switch logic, which is more than a readability cleanup needs. Plain int constants keep the comparisons exactly as they are.

Only this file changes, and none of the declarations appear in the hunks I'm editing. So the constants are probably already declared elsewhere in this class, or inherited, and I need to confirm that they exist. The values matter more than the names: NONE, DRAG and ZOOM must be 0, 1 and 2, the gallery and camera codes must be 1000 and 1001, and the camera and storage permission codes must be 200 and 400. The permission codes sit in `case` labels, so they also have to be compile-time constants, meaning final ints initialised with constant expressions. If any of them is missing, or has a different value, I have to add or fix it in the same file. I should also check that CropImage from the cropper library really exposes that field and that its value is 203.

The surrounding comments still talk about "mode 1", "Mode 2" and "203". They still describe the behaviour correctly, but I may reword them to use the names so they don't drift out of step. The duplicated try/catch in `pickImage` and the rest of the control flow stay exactly as they are, because this pass changes no logic.

A test should show that behaviour is unchanged. A gallery pick and a camera capture should each land in the right branch of `onActivityResult`. Granting the camera and storage permissions should reach their matching `case`, and a crop result should still be recognised. Replaying a down, move and up sequence, and a two-finger pinch, should give the same matrix translations and scaling as before. A simple assertion on the constants' numeric values would also catch an accidental renumbering.